The permission flow's "confirm refusal" listener implements an interface with unclear, single-letter names, so it is hard to see what it is for or how to attach it to a dialog button. It should be a standard QMUI dialog action listener that behaves exactly as before.

Today ConfirmDismissCallback implements `a_2` from `com.qmuiteam.qmui.widget.dialog.c`. Its one method, `b(dialog)`, dismisses the dialog it gets, dismisses `permissionTipDialog`, and then calls `callback?.onCancel()`. It is unclear from the names that this is a button callback, and the method takes no button index. I will implement `QMUIDialogAction.ActionListener` and override `onClick(dialog, index)`, keeping the body unchanged. A wrapper or adapter around the old interface would only keep the unclear name alive.

The index is not used: this listener always treats the click as confirming refusal. The dialog parameter stays non-null, as it is now. The same switch has to happen in the sibling listeners, such as PermissionTipCallback and the device and privacy dialog listeners, so they all share one contract. Any code that registers these listeners on a dialog probably still needs checking against the new signature. A test should click the action and check three things: both dialogs are dismissed, `onCancel` runs exactly once, and a null callback does not throw.